The view-binding classes, including HomeWorksStatisticsActivity_ViewBinding, call into the binding library through the unclear names butterknife.a.a_2 and butterknife.a.c_2, with methods a and b. Nobody reading or maintaining these bindings can tell which call is a required-view lookup, which is a cast, and which listener type is in use. The bindings should use the library's real, descriptive API so they read plainly and match the other binding classes. What each binding does at runtime, including its click handling and unbind cleanup, should stay the same.

Right now the constructor pulls the spinner text view and the recycler view through c_2.a, called with a type class. It fetches the statistics spinner layout through c_2.a without a type, then casts it with c_2.b. It hangs an anonymous a_2 on that layout, and that class's doClick forwards to target.onViewClicked. Going by the call shapes, these match the library's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener. I am swapping in those names and changing nothing else: the same IDs, the same field-description strings, the same classes passed in, and the same doClick body.

I could leave the short aliases in place and add a comment beside each call. But that keeps a dependency on a package path that probably should not exist, and it keeps this file out of step with the sibling bindings. Those siblings include SingleHomeworkStatisticsActivity, TeacherProfileClassRoomsActivity, OurProgramsActivity and NoteCommentsFragment, which are all moving to the same names. The clickable view is still saved in view7f0a0811 so that unbind can clear its listener.

Because the imports are changing, I still need to check that no other file imports butterknife.a.* once this is done. I also need to check that the project depends on a library version that actually provides butterknife.internal with these signatures.

A test should inflate the activity and confirm that every field is bound with the right type. It should check that a click on the spinner layout reaches onViewClicked, and that after unbind the fields are null and the listener has been removed.